The provider factories in app.di.module build on unclear short-named types, d_2 for the factory interface and i_2.a for the null check. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, with the same behavior as today.

ArticleServiceFactory implements d_2<AlphabetApi>. Its static provideArticleService wraps AppModule.provideProgressSyncService(retrofit) in i_2.a, which passes the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, d_2 is probably Dagger's Factory and i_2.a is probably Preconditions.checkNotNull. Rather than write a local wrapper named after those unclear types, I want to import dagger.internal.Factory and dagger.internal.Preconditions directly. I keep the delegate method, the generic type and the message text unchanged, so callers see the same result and the same null failure.

The same swap has to happen in every sibling factory: GraphsDirFactory, both CoursesDir factories, ActiveCoursesDirFactory, the service factories, CourseDaoFactory, AppDatabaseFactory and others. Otherwise some files still depend on c.a types. I still need to check whether anything else imports c.a.d_2 or c.a.i_2 before those can go. A test should pin down two things: provideArticleService returns the proxy from AppModule, and it throws NullPointerException with that exact message when the module returns null.